The joke list misbehaves when paging. Loading more repeats rows the list already shows, because each new page starts partway through the previous one. If the server answers a refresh with an error, the "正在刷新..." header spins forever. A page that arrives after a pull-to-refresh has started can wipe the list as if it were the first page. After a short page turns load-more off, switching category never turns it back on. Each page should continue where the last one ended, with no duplicates. Failed requests should end the spinner and keep the rows. Every category should be able to page again.

Right now `onLoadMore` adds 10 to `offset`, but each request asks for `limit` rows, and the test uses a limit of 20. So the second page covers server rows 10..27 and repeats 10..19. The existing test even expects 38 rows after one load-more, which hides the bug. The response callback also decides between "first page" and "more" by reading the field `offset` when the answer comes back, not the offset the request was sent with. If a refresh resets `offset` to 0 while a later page is still in flight, that page gets handled as a refresh. When the response is not taken as a success, the callback does nothing, so `stopRefresh`/`stopLoadMore` never run and the header stays stuck. Finally, the category click handler resets `offset` and reloads, but it leaves `setPullLoadEnable` as a previous short page set it.

The fix is to step `offset` by `limit` so pages line up with what was asked for. I will capture the request's offset in a final local at send time and branch on that local instead of on the live field. I will stop both indicators on the failure path. I will re-enable load-more when a category is tapped. I could keep a request counter to drop stale answers, but a stale later page is still valid data, so it should be appended rather than discarded. Capturing the offset does exactly that. The gif screen probably has the same refresh race, and its reply test should cover it too.

Edge cases: a load-more past the end returns an empty page. That should still advance `offset` to 40 and leave the footer off with 28 rows. A refresh that fails must keep the 20 rows it already had, not clear them.

The tests need new expectations. One load-more gives 28 rows, `offset` 20, and 28 distinct ids. With `ApiServer.closed` set, a refresh shows "正在刷新..." first, then returns to "下拉刷新", and the size stays at 20. A category tap brings back the footer, making the count 1 + 15 + 1, before 13 rows load. In the scroll test, after re-enabling load-more, one more page ends at `offset` 40 with a count of 1 + 28. For gifs, the test starts a load-more, lets it get going, then closes the server and refreshes. The late page should come back as 12 rows, and the first row should still be "动起来了".